Several methods store a result in a local variable only to return it on the next line, which adds noise to the code. In TextMeasurer's width calculation and in similar spots elsewhere, return values directly. Behaviour must stay exactly the same.

In TextMeasurer the width method has three branches. The first returns a cached value. In the fontInfo branch, the result of toPixels over Bounds.stringWidth goes into a local called width, and the next line returns it. The fallback branch does the same: it computes pt from fallbackFont and puts toPixels(pt) into width before returning it. These locals add nothing. They do not shorten a long expression, since the expression is already inline, and they carry no meaning beyond the value. I will return the expressions directly. In the fallback branch I keep pt, because it does split a long call and gives the float a name. I am not moving the other computations around, so the order of evaluation and the casts stay as they are.

The same pattern turns up in ValueState, SignatureVerifier, TriangleShape5 and Worksheet, so I will inline those as well. Nothing changes in behaviour, so existing width tests for the cached, fontInfo and fallback paths should pass without changes.